The headless test helper can't yet support tests for weather or for harvesting. WeatherSystem sizes its storm from the render buffer's width, but getting the render buffer draws into an image, and that needs a real OpenGL context the test runs don't have. Tests that use or tick tiles also have no simple way to see which items ended up on the ground. The helper should let a test choose the render-buffer width with no OpenGL, and should list the dropped items in the order they fell. Then storm and cotton-harvest behaviour can be checked without a display.

GameTestSupport already boots a headless game. It disables sound, loads the global assets, starts a new game with chosen systems, steps the world, and finds entities that carry a component. Two gaps block the next tests. First, WeatherSystem probably reads its width through RenderBuffer.getInstance(), and that path draws into an image, which fails without OpenGL. Second, after something like Tile.cotton.use, nothing in the helper reports what was dropped.

For the render buffer, I would rather not change RenderBuffer itself just for tests. Instead I can build a RenderBuffer directly and use reflection. I set its private prevWidth to the width I want, install it as the static instance, and mark the static initialized flag true, so getInstance() skips the drawing step. This relies on those field names existing, so I need to check that they really are named prevWidth, instance and initialized, and which of them are static. Because the static state then stays set for the whole JVM, the helper's comment has to say clearly that it only suits systems that read the size, never ones that draw.

For dropped items, each dropped item is an entity in the EntityGroups.ITEM group with an ItemComponent. So I can ask the world's GroupManager for that group and map each entity to itemStack.item. That assumes the group keeps insertion order, which is what "the order they were dropped" relies on, and it also needs checking. Returning plain Item values lets a test assert the whole list in one go: empty before the cotton is ripe, then a single string after harvest. The weather test should check that a forced storm starts, that its drops leave droplets below the top of the ground, and that the storm ends.